The order details bean keeps its own copy of the shop-and-goods structure: shop name, fee, total price, and a goods list with name, image ids, amount and price. The confirm-order page already models the same shape. Having two parallel definitions means they can drift apart, and shared display code cannot take either one. The order details item should be the same type as the confirm page's item.

Inside OrderDetailsResultBean, the nested ItemDtoBean declares shopName, fee, totalPrice and a List of GoodsListBean. GoodsListBean in turn holds goodsName, goodsImgIds, amount and goodsAmt. All of these are read-only, with getters only. The confirm page's ConfirmOrderResultBean.ObjBean.BuyerItemDtoBean probably carries the same JSON shape. I still need to confirm it has those field names and types, because Gson-style parsing depends on the names matching exactly. I'm keeping ItemDtoBean and making it an empty subclass of BuyerItemDtoBean instead of referencing BuyerItemDtoBean directly. That keeps the getter type and the field declaration in OrderDetailsResultBean unchanged, and a subclass is still assignable wherever the confirm type is expected. Once the body is gone, java.util.List is no longer used, so that import goes and the import for ConfirmOrderResultBean comes in.

The nested GoodsListBean disappears along with the body. Any caller that names OrderDetailsResultBean...ItemDtoBean.GoodsListBean explicitly will stop compiling and needs to switch to the confirm bean's goods type. I still need to search the project for those references. A test should parse a sample order-details JSON and check that shop name, fee, total price, and each goods entry's name, image ids, amount and price all come through.